Saml2CallbackHandler works, but it is awkward to read and maintain. Its error-path variable is typed as a plain Exception, so every throw and every setStackTrace call needs a cast to LoginException. The errors for mapper class loading carry bare numeric codes such as 10008, 10011 and 10012 instead of the shared error-code definitions. The principal sets in the subject are named alsiSetTwo and alsiSetThree even though they hold domain and channel-code principals, and the generic iterators are cast again for no reason. This is part of a wider readability cleanup. Behaviour and the error-code values must stay exactly as they are.

In getSession, when the SAML response is a Response, the handler declares one local `Exception exception = null`. Each catch block then builds a LoginException into that variable and copies the cause's stack trace onto it. It logs at debug level and throws it. Because the declared type is Exception, every setStackTrace call is written `((LoginException)exception)` and every throw is written `throw (LoginException)exception`. The only values ever assigned are new LoginException instances. The casts are pure noise, and they also hide the fact that the method only ever throws LoginException from these paths.

I will declare the local as LoginException and drop the casts. One alternative is to remove the shared variable and throw each new LoginException inline. But the object is built, given a stack trace, logged and then thrown, so a local is still needed in each block. Keeping one declaration with the right type is the smallest change. It leaves the logging calls and messages untouched, and it keeps the compile-time type in step with the method's `throws LoginException` contract.

The catches for InstantiationException, IllegalAccessException and ClassNotFoundException around loading principalMapperClassValue put the literals 10008, 10011 and 10012 into the message text. Other files in this cleanup are moving literals onto named constants in JaasModuleException, AuthServletFilterException and the constants class. So I will import JaasModuleErrorConstants and use E_10008, E_10011 and E_10012. I need to confirm that those constants exist and hold those exact integers. Callers probably parse the "errorCode=" part of the message, and AuthenticationFilter appears to read a numeric code and fall back when it is not numeric. The concatenated string has to stay byte-for-byte the same, so the constants must be ints and not something with a different toString. One error-code literal remains: the hard-coded "errorCode=10015" in the SAML-failure message. I will leave it alone for now. Changing the 10015 string would require a matching constant, and I do not want to guess one.

Further down, the method reads principals from the subject. It fetches the ALSIPrincipal set, then a DomainPrincipal set named alsiSetTwo, then a ChannelCodePrincipal set named alsiSetThree. Each is walked with a typed Iterator whose next() result is still cast. I will rename the last two to domainSet and channelCodeSet and drop the redundant casts. The generics already give the right type, so nothing changes at runtime.

The control flow does not change. The ALSI loop still breaks on the first non-direct ALSI. The domain and channel-code lookups still take only the first element. The null checks on the sets stay as they are, even though getPrincipals probably never returns null. Removing them belongs to a separate decision.

The sibling edits in AuthenticationFilter, IASPPolicy, Saml2Handler and the PKI callback are of the same kind, and none should affect behaviour. Tests should pin down the exact message of each thrown LoginException. For a bad mapper class name the message should end in "errorCode=10012". For JaasModuleException and SessionPoolException from the service calls, it should contain the reason or message and the original error code. The thrown exception's stack trace should equal the cause's. A test should also check that domain and channel code are still taken from the subject's principals.